The table manafold item registers its item through an explicit cast to Supplier<Item>, with an import kept only for that cast. This is noisy and differs from how the element list is meant to be fed. Registration should read plainly, with no redundant cast or unused import, and work exactly as before.

Right now the element's constructor adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemToolCustom that overrides func_77634_r to return true, plus a container-item style helper. The comment explains why the supplier matters: the ItemToolCustom constructor reads FurnitureTabItemGroup.tab, which is null until that group's initElements runs. So construction has to stay deferred. Only the cast is unnecessary. The element list's declared type probably already gives the lambda its target type, so the cast adds nothing, and the java.util.function.Supplier import exists only to support it.

I drop the cast and the import and keep the lambda unchanged, so construction still waits until registration. I am not turning it into an eager new ItemToolCustom(), because that would read the tab while it is still null. Only this file changes, so I still need to confirm that elements.items is typed so the bare lambda resolves without ambiguity. A test should check that the item is created only at registration time, lands in the furniture tab rather than a null group, and still reports func_77634_r as true.